Our Robolectric UI tests click buttons, tabs and feed rows by calling performClick on views directly. That fires the listener even when the view could not really be tapped, such as a hidden, disabled or unattached view. So a test can pass while a real user would be stuck. Taps in these tests should behave like a user's tap and fail loudly when the target is not actually tappable.

Right now, in the "Interested in you" chat test, the home tab and the card's homefeed_item_button_container are clicked through View.performClick. That method calls the OnClickListener without checking whether the view is shown, enabled or attached. The test then waits with AppRun.until for ListProfileFragment and uses shadowOf(ListView).performItemClick. If the card's button container were hidden or disabled by a layout bug, the test would still get through. The same pattern runs through UserfeedFragmentTest, SwipeFragmentTest, the login tests and others.

I want one shared helper on AppRun, the existing test utility, rather than scattered asserts before each click. Then every test gets the same checks and any message loop work the tap needs. Every call site switches to AppRun.tap(view). The performItemClick on the ListView stays as it is, since that is a list item click, not a plain view click. The helper should fail clearly on a null view, a view that is not visible up its parent chain, or a disabled view. The existing flows, such as opening the profile list from the card, should keep passing.